The JPEG color converters in the imaging201901 colorconverters package refer to the shared JpegToAwtColorConverter type but do not resolve it, so the package does not compile. It should build again and use that shared converter type, not a second copy.

This converter sits in the imaging201901.colorconverters package but names JpegToAwtColorConverter, which lives in the sibling imaging.colorconverters package. Java does not resolve a simple name across packages without an import, so the class probably fails to compile. Several sibling converters in the same package have the same gap, including the ones built on IccProfileHelper and IccCmm, so each needs the same import. The file already imports JpegRangeLimitTable, JpegUtils and JpegDecodingController from the vendor.imaging tree, so reaching outside the 201901 tree is nothing new here.

I could copy the converter type into the 201901 package or write the fully qualified name at each use. A copy would split the type, and code that expects the original would probably reject the 201901 converters. Qualified names are noisy. One import per file keeps a single shared type. Besides the sibling converters, the other files in this change include new EMF+, lockbits and sampler types, which are unrelated to this fix. A test should check that the package compiles and that each converter is accepted wherever a JpegToAwtColorConverter is expected.